The signing helpers' names don't say which parameter order each one expects. Callers that pass entId, method, secret, timestamp, version and token can easily be paired with the wrong signer. The company-detail lookup should call a signer whose name states that order, so the signature matches the request.

Today `showCompanyDetail` builds a `CommonParams`. It signs `entId` and the method "com.shuige.business.Enterprise.getByEntId" with `ApiSignUtils.signEntIdRequest`, passing secret, timestamp, version, then token. It puts the result into the user id field and then calls the gateway. A comment elsewhere warns that this order (secret, timestamp, version, token) differs from the default-enterprise signer, which takes token before version. The old generic names hide that difference. The signer helpers are probably being renamed to describe their argument order, such as `signEntIdVTokenRequest` for this one and `signEntIdCRequest` for the default call. Any caller still using an old name will stop compiling.

I keep the arguments and their order exactly as they are and change only the method called. That way the signature value stays the same if the renamed signer keeps its body, which I still need to confirm in `ApiSignUtils`. The same getByEntId call in the other enterprise adapter changes the same way. Every remaining reference to the old names still needs a search. A test should check that the signature for a fixed entId, secret, timestamp, version and token is the same as before.